In InformationNavigationUseCase, the pipeline step that follows the information-activity signal is named as if it watches content saving status. It actually watches the current playlist. The misleading name makes the navigation pipeline harder to read and maintain, so it should say what the step really observes.

The pipeline chains watchIsInformationActivity, then a step called watchContentSavingStatus, then watchPlayableItems, evaluateRoute and navigate. That second step is an extension on Observable<Unit> that returns Observable<Optional<CurrentPlaylist>>. Its comment describes switchMapping each information-activity signal into a playlist watcher, so nothing about content saving is involved. The name probably comes from a copied template, and similar mislabelled steps exist in other use cases, such as the player navigation and task request use cases. Renaming it to watchCurrentPlaylist matches its return type and what it does.

This is a pure rename. The function is private, and its only caller is the pipeline getter, so the rename and that one call site change together. The body, the switchMap behaviour and the emitted types stay the same. No new test is needed. Existing navigation tests should still pass unchanged, which confirms that routing is unaffected.